The picture-selector result listener is named SwitchingProvider, which says nothing about its job: it hands the file paths of the picked media to a callback. Readers of the dialog action handler can't tell what it does. It needs a name that states its purpose.

Right now the media picker launched from DialogActionHandler finishes with forResult(SwitchingProvider(14, callback)). SwitchingProvider implements OnResultCallbackListener<LocalMedia>. Its onResult maps each LocalMedia to realPath and passes that list to the callback. The name is unclear and suggests a provider that dispatches on a switch. What the class actually does is one concrete job, described in its own doc comment. I'm renaming it MediaPathsCallback so the call site reads correctly. I'm not restructuring it, for example by inlining a listener here, because the class is shared and the rename is the smallest fix.

The constructor stays (kind, callback), and 14 is still passed. Only the import and the constructor call here need updating. Every other reference to SwitchingProvider across the project still needs a look so the build compiles. Behavior must not change: a test can pin down that onResult delivers the list of realPath values to the callback.